The application class does not build cleanly. Startup calls a Facebook class and method with unclear names (g_2, a) instead of the SDK's app-events activation. Some callers also use JobCardApplication.getApiService(), which does not exist. App events should be activated on launch, and both accessor names should return the one shared API client.

Right now onCreate calls g_2.a(this), imported from com.facebook.c0. That name is unclear and doesn't match the Facebook SDK's public API. The call sits before the instance is set up, so its purpose is probably to activate app-event logging. I'll call AppEventsLogger.activateApp(this) in the same place, so the start-up order stays the same.

getApiClient() lazily builds jobCardClient with ApiClient.createService(JobCardClient.class, new ApiClientConfig()) and caches it in the static field. Several screens and services are moving to getApiClient(), but other callers probably still use getApiService(). I'll add getApiService() as a static method that only delegates to getApiClient(). I won't build a second client there, because then the two names could return different instances. The remaining callers and the ApiCallback onComplete-to-onResponse rename still need a look across the project. A test should check that getApiService() and getApiClient() return the same object on repeated calls, and that onCreate runs without error.